The engine handlers report failures to callbacks with bare numbers: 1006 when the network request fails and 1007 when the reply cannot be parsed. The meaning of these codes is invisible at the call site and easy to mistype. Each handler should report errors through a shared, named definition so the codes stay consistent across the app.

Right now GamePlaneTimeHandler checks whether the "result" string in the message bundle equals "fail". If it does, it calls callback.error(1006) and returns. Otherwise it maps the whole response onto a GamePlaneTimeBean, whatever its flag. The same literal 1006 for a failed connection, and 1007 for a JSON parse failure, is repeated across many handlers in the engine package. The number alone says nothing, and a typo would slip through silently. I'll replace 1006 here with the shared CommonInts.NET_CONNECT_ERROE constant. The other handlers get the same treatment, with JSON_PARSE_ERROE where they caught 1007.

The value must stay exactly 1006. Callbacks and UI code probably switch on these numbers, so I need to confirm CommonInts defines NET_CONNECT_ERROE as 1006 and JSON_PARSE_ERROE as 1007. The names are spelled that way, oddly, and I'll reference them exactly as defined. A check should pin down that a "fail" result still delivers 1006 to the callback. It should also show that a non-fail result still reaches the bean path unchanged.